When a saved fuerzas subtask is loaded back from its XML, the code that turns each closing tag into a code for the second switch stores that code in a local named `pperId`. The name suggests a stored identifier, which this value is not. The variable should be renamed so its purpose is clear, with loading behaving exactly as it does now.

On each END_TAG the loader in ModuleUNEFuerzasSubtask switches on parser.getName() and puts a byte constant into a local int `pperId`: DURACION, ACTIVIDAD, VELOCIDAD, FRECUENCIA_ACC, DURACION_ACC or FUERZA. Any other tag gets -1. A second switch then reads the attribute value for that branch. The comment right above the constants says these codes only route the tag name to its branch and are never stored. Calling the variable an "id" works against that comment and suggests a link to some persisted key. I'm renaming it to `tagCode` in its declaration, in every assignment and in the `switch`. This matches similar renames in sibling modules, such as `cada` becoming `tagType`.

I'm not replacing the two-step switch with one switch on the tag string. That would be a bigger change, and the pure rename keeps behaviour the same. The default of -1 stays, so unknown tags still match no case and are skipped. Nothing outside this method uses the local, so nothing else needs to change. Any test should just confirm that loading a saved subtask XML still fills the same fields, and that an unknown tag is still ignored.